The tour view model cannot drive the shared screen layout that the welcome flow uses. That layout has login, register, guest and terms buttons and a loading indicator. It should get three things from the tour view model: the tour's pages and the page now shown, a loading state while work is refreshing, and a tour event for each button. The onboarding tour then reuses that screen instead of needing its own wiring.

TourViewModel builds a TourState through getSecondaryState, and the base class keeps it as loadingState, which can be null. The model reacts only to OnBoardingEvent values passed to handleEvent. The screen side expects a page holder and an optional loading value, so I expose both. The page holder wraps loadingState's stories and visibleStory directly rather than copying them, so page changes the model makes show up on screen. If loadingState is null it returns null.

I build the loading value with derivedStateOf over isRefreshing.value. A plain remembered snapshot, like the one AuthenticationScreen takes of loadingState, would miss later changes, and the indicator must follow refreshes. While refreshing it is a loading value with no message; otherwise it is null. Each button maps to one event: login to Start, register to Next, guest to Reset, terms to Dismiss. UserViewModel gets matching welcome callbacks. Tests should check that each callback sends its event, that the loading value follows isRefreshing, and that a null loadingState gives null for both.